The Animal sprite tracks its rocking animation with a field named just `i`. That is easy to mistake for a loop index and says nothing about its purpose. The field and the comment describing the rotation cycle should say plainly that it counts rocking steps. This is a readability change only, and the motion must stay exactly as it is.

Right now `i` is a package-private int field on Animal. While the sprite's x is below WIDTH, it moves right by 1.5f each frame, and `i` drives the rocking. While `i` is at most 15, rotation goes up by 1 and `i` increments. When it is between 16 and 31, rotation goes down by 1 and it increments. Once it passes 31 it resets to 0. These are three separate ifs, not else-ifs, so in the frame where `i` goes from 15 to 16 both the +1 and the −1 apply, and in the frame it reaches 32 it resets right away. The existing comment describes this, but it refers to `i`.

I'm renaming the field to `rockingStep` and rewording the comment to use the new name. I'm keeping the three-if structure exactly, because turning it into else-if would change the double update at 15 and the timing of the reset. The field is package-private, so other classes in the package could reference `i`. I need to check for such uses before renaming. Behaviour should be unchanged: rotation nets to zero per 32-step cycle.